The generated level data falls short of what the game now expects. The player's running attack fires nothing, and no projectile or effect graphics exist for shots, bursts, hit orbs or the overdrive aura. Dropped items are labelled "ok" while they lie on the ground. The level 1 quest consumes both of the stage's monsters, so the stage never reaches its submission. The HUD icon atlas is not loaded with levels. The data tool should produce all of this, so that shooting, effects, item pickups and the level 1 quest can be played and tested from freshly generated assets.

Today each Level starts with the anims and atoms masks set to atlases 0 and 2, so only the player and dropped-item atlases load with every level. The effects that GameAssets layer 3 draws have no atlas. The icon atlas that StartData now writes as atlas 5 is not requested either. I'll add bits 5 and 6 to both masks, so every level loads icons and effects without any per-level bookkeeping.

For effects I'll write atlas 6 through the existing atom and atlas helpers rather than a separate writer. It has 49 animations of one 12×12 frame each, and the labels are empty strings so each entry is just a box of its own colour. The indices the code uses are 0 for the shot, 1 for its burst, 2 for the overdrive blast, 42 for the monster mark, 46 and 47 for the hit orbs and 48 for the overdrive aura. The rest are filler, so the table is dense up to 48. Animations 0 and 2 go in the hits list with a reach of 12, so the shot and the blast carry a hit box in their last frame.

The running attack needs a frame event. In atlas(), every frame currently writes 0 in its second and fifth fields. For id 0, animation 7, last frame only, I'll write 9 in the second field and 1 in the fifth. That is event 9 in mode 1, meaning spawn projectile group 1. Keying this on id and animation inside the shared helper is a little special-cased, but adding a parameter for one frame would be noisier. The javadoc will say so. Other atlases and other frames must stay byte-identical, and a test should check that.

The projectile table lives in layers.bin, which StartData wrote until now; it becomes LevelData's file. The layout is an empty tile-layer list, then 34 groups. Group 1 holds one shot. Group 33 holds the overdrive burst of eight shots at angles i*45. Each row is 14 shorts and uses atlas 6 with sprite 0 for the shot or 2 for the burst, hit sprite 1, speed 8, offsets 10 and -24, and flags 16 so shots keep moving. Three more empty lists follow, written as six zero bytes. The group count and row width need to match ProjectileTable's reader exactly, and that still needs a look. A test should load layers.bin and assert that groups 1 and 33 have 1 and 8 rows and every other group is empty.

Dropped items are meant to play animation 2i as they drop and show 2i+1 until taken. The "ok" label on the second animation is wrong for an item lying on the ground, so the atom labels become "+HP", "HP", "+MP", "MP". In level 1, the quest takes two kills, and with only two monsters on the map nothing is left before the goal. A third monster at 500 lets the stage continue to the submission, and the javadoc should describe that.

In orders.bin, the plain attack order for key 262144 has kind 2. The double-tap run orders have kind 3 and the skill combos kind 4. I'll raise the attack to kind 3 and note in the comment that on a tie the first order wins. Since the attack order comes before the run orders, it probably takes the tie when both match. A Puzzle test should confirm which action wins when an attack press lands inside a run sequence, and that the skill combos still win.